When a player gets through a battle in one world and then logs into another, the cooldown from that earlier battle still applies. In the new world the first battle comes late or does not come at all. Each login should start the player's battle timing fresh, including the cooldown.

BattlefrontManager stores timing per player UUID in static maps. registerJoinTime overwrites the player's entry in playerJoinTimes when they join. It does not touch playerCooldownUntil, which is keyed by the same UUID. Because the maps are static, they outlive a single world. A cooldown set after a battle in one world therefore keeps blocking the join-delay battle in the next world, where the clock probably starts from a different point. The natural fix is to remove the cooldown entry in the same place the join time is seeded. That keeps all per-login reset logic together and avoids a separate login-event handler. I will still check how the cooldown is read when the entry is missing, to be sure that absence means "no cooldown".

The test starts one game with joinDelaySeconds=2 and one-player teams. It ticks 60 and expects exactly one raid horn. It then starts a second game, gives that player the first player's UUID, and posts a PlayerLoggedInEvent. After 60 more ticks it expects exactly one horn in the new world. If the old cooldown still held, that count would be zero.